Test helpers can only hand a screen's result back to its caller when that screen is left with back. Tests need to do the same after a screen finishes in some other way, such as saving a note. Without it they cannot check what the caller does with the result.

Right now AppHost.back does two jobs. It calls onBackPressed on the screen and idles for a second. Then it takes the finished activity's intent, plus the result code and result intent from its shadow, feeds them to the caller through shadowOf(caller).receiveResult, and idles again. The notes tests are probably going to finish a screen through a save or the new add menu item instead of back. They still need that second half, and as things stand they would have to copy it.

I'll move the delivery into its own public static method that takes the same screen and caller controllers, and have back call it right after its own idle. That keeps back's behaviour the same. I'd rather not add a flag to back, because that muddles its name. The new method assumes the screen has already set its result and finished. If it never set one, the shadow's result code is passed along unchanged. A test should save a note, deliver the result, and assert that the caller's list shows the new entry.